The CofuFeature interface is hard to use and read. Its state getters return a type with an unclear name (o0_2) instead of the standard lifecycle LiveData. Its loaders take callbacks typed with the unclear l_2 and r_2 instead of Kotlin's Function1 and Unit. Callers, implementers and anything passing lambdas across the interface have to work with these unclear types. The interface should instead expose the standard LiveData, Function1 and Unit types, so the API is readable and works with ordinary Kotlin and Jetpack code. Callers that depend on it need to be brought in line.

Right now every observable getter on CofuFeature returns o0_2. That covers gas stations, cofu stations, campaigns, transactions, pin and wallet state, errors, loading and payment methods. getEvents is typed as o0_2<Event<r_2>>. Every loader callback is an l_2<? super Completion<…>, r_2>. These are loadGasStations, loadCofuStations, loadCampaigns, loadPinOrPassword, requestBiometricAuth and fetchTransactions. The names give no hint of meaning, and code elsewhere already mixes them with the readable forms. SessionManagerImpl, for example, uses MutableLiveData fields but calls k(...) on them. The fix is to state the interface in the standard types: LiveData for the getters, LiveData<Event<Unit>> for events, and Function1<…, Unit> for callbacks. getLifecycleObserver also moves off androidx.lifecycle.j. Its new return type is a LiveData type, and I want to check every implementer and caller of that method against it.

I am choosing plain LiveData over MutableLiveData on the interface. That keeps writes inside implementations and still lets observers subscribe. It has a cost. SessionManagerImpl posts a login event straight into cofuFeature.getEvents(). It now has to cast to MutableLiveData<Event<Unit>> and call setValue. The cast only holds if every implementation really returns a MutableLiveData. I have to check each implementer, or the cast will fail at runtime on the success path of completeLogin.

The static default helper, loadGasStationsDefault, keeps its selector logic. Bit 1 nulls the location, and bit 2 swaps in GasStationsIgnoreCallback.instance. Its local variable becomes a Function1, so both GasStationsCallback and GasStationsIgnoreCallback have to be assignable to Function1. Those classes probably need their supertype updated, and I will confirm that. The pq.r_2 import stays in this file. Callers such as SessionManagerImpl keep emitting r_2.a as the event payload into a Unit-typed event, and whether r_2.a fits that type still needs a look.

Other code has to follow. Every CofuFeature implementation needs new method signatures. Callback holders like GooglePayMethodAdder need their callback field and constructor parameter retyped to Function1. SessionManagerImpl's own login callback and its LiveData fields move to Function1 and Unit, and it replaces k(...) calls with setValue. Anything still passing l_2 instances into these loaders will stop compiling, and that is the point: the compiler will list the remaining call sites.

For tests, the build passing is the first check. Beyond that, a test should pin a few behaviours. A successful completeLogin with the flag set pushes an event that an observer of getEvents receives. A failed login pushes nothing to getEvents. loadGasStationsDefault with selector bits 1 and 2 set passes a null location and the ignoring callback, and with neither bit set passes both arguments through unchanged.